The Vulkan compute mesher builds its descriptor set layout and push constant range from bare numbers. The bindings are 0 through 4 for the sides buffer, counter, params uniform, terrain sampler and satellite sampler, and the push range is 32 bytes. The same numbers are also written into the GLSL source and into the code that writes descriptors and push constants. Nothing ties these copies together, so a change in one place can silently break the pipeline. Each of these values should be defined once and shared by the shader text, the layout, the descriptor writes and the push buffer.

In the mesher's setup, the descriptor set layout gets five bindings. Two storage bindings go through storageBinding with literal 0 and 1. Binding 2 is a uniform buffer, and bindings 3 and 4 are combined image samplers. The pipeline layout's push constant range is declared with a literal size of 32. Other code has to agree with each of these numbers. The GLSL that VkShaderPrep generates declares CloudParams at binding 2. The dispatch code writes descriptors to dstBinding 0 through 4 and mallocs a 32-byte push buffer. None of these references are linked, so renumbering one of them makes a mismatch that Vulkan may not report clearly.

The shader text is built in VkShaderPrep, so that is the natural place to own these values: BINDING_SIDES, BINDING_COUNTER, BINDING_PARAMS, BINDING_TERRAIN, BINDING_SAT and PUSH_BYTES. The GLSL string can then concatenate BINDING_PARAMS instead of hardcoding 2. I could keep the constants in the mesher, since it owns the layout. But the shader source is the contract that the layout has to match, so the source of truth goes next to it. The mesher and the dispatch code both read from there.

In this file the change is mechanical. Each literal binding index becomes the matching VkShaderPrep constant, and the push range size becomes PUSH_BYTES. The calloc count of 5 stays, and so do the descriptor types. The constants have to keep their current values (0–4 and 32), so that the layout, the descriptor writes and the generated shader stay as they are today. The other consumers need the same change: the descriptor writes and the push malloc in VkCloudDispatch, and the CloudParams binding in the shader string. The renderer's face-size and params-size literals probably belong in the same cleanup.

A useful test checks that the generated GLSL contains the binding number that equals BINDING_PARAMS. It should also check that the five bindings are distinct. Ideally it compares PUSH_BYTES with the size of the push block that the shader declares. If that block grows, the push range has to grow with it, or pipeline creation fails validation.